The NGN deposit screen no longer builds against the rest of the deposit code. The payment SDK listener it implements now uses a different set of callback names. The title bar and error-block bindings expose different view names. The pay-type adapter's click callback is now typed, and two inherited helpers on the base deposit activity were renamed. The PKR, Brazil and generic deposit screens are being brought in line. This screen needs the same alignment so it compiles again, with no change to what users see or to how a deposit proceeds.

Today this activity overrides a family of SDK callbacks with the old names: onDepositStart, onDepositSuccess, onDepositFailed, onDepositCancel, onDepositPending, onDepositFinish, onDepositError, onDepositResult(Object), onDepositMessage and onOpenPayUrl. It also calls refreshLoginState and tryDeposit from the base class. It reads backBar.tvTitle and the error layout's tvErrorMessage and btnRetry. The sibling screens already move to the new callback vocabulary: onPayPageOpened, onPaySuccess, onPayFailure, onPayCancel, onPayPending, onNetworkUnavailable, onPayError and onPayResult. They also move to backBar.viewTitleText. With the @Override annotations in place, every stale name here is a compile error, and that is the whole problem.

Most of the callbacks here have empty bodies, so the mapping barely matters for behaviour. I still want each old name paired with its natural counterpart so nothing is doubled or missed. Start goes to onPayPageOpened, failed to onPayFailure, cancel to onPayCancel and error to onPayError. onDepositFinish has no obvious counterpart; it becomes onNetworkUnavailable, the one remaining empty slot in the new interface. onDepositMessage(String) becomes onPayResult(String), and onDepositResult(Object) becomes onOpenSelfPage(PTMTradeInfoModel). For that last one the file probably needs an import of the model class, as the generic deposit activity now has. onOpenPayUrl is the only callback with real logic. It becomes onOpenUrl with the same four parameters, and its body, which starts by reading createOrderBean's open-URL type, stays as it is.

The base-class renames are mechanical. refreshLoginState becomes proceedByLoginState at both call sites: once in setup and once on submit, just after the deposit_request event. In the click handler, tryDeposit("", "", true) becomes onCancellableWithdrawListResult with the same arguments, still right after showLoading. That name reads oddly for a deposit retry, and it is unclear why the base class calls it that. Before relying on it I want to confirm it performs the same order attempt with the same parameter meaning.

On the view side, the title text moves to viewTitleText. In the error block, the message goes to messageText and the retry listener and touch feedback go to titleText. A retry button that is now called titleText is surprising. I need to look at the shared error layout and make sure that view really is the tappable retry control, not a heading. Otherwise the retry path silently stops working. The listener body stays the same: hide errorLayout, reload, and track the click.

The pay-type adapter's itemClick now receives a DepositPayTypeBean directly. I could rewrite the body to drop the cast, but I'll keep the existing cast and null check. It is harmless and keeps this edit limited to signatures. I won't add new behaviour to any of the empty SDK callbacks here. The PKR and generic screens re-check the last order from theirs, but whether NGN should do so is a separate decision.

For verification, the main check is that the project compiles with every override resolving. Beyond that, a test or manual pass should pin down a few things. A failed channel load shows the failure message, and tapping the retry control hides the error block and reloads the channels. Submitting still runs the login-state check before building the order. A pay URL from the SDK still opens according to the order's open-URL type. The login-state check in setup should also still behave the same for logged-in and logged-out users.